The activities' Google Analytics hooks in onStart and onStop go through a class named only `l`, with methods named only `a`. It is unclear what these calls do. Activity start and stop tracking should use the analytics library's readable, documented tracker entry points so the code is understandable and maintainable.

Right now ListCategoryActivity, like the other activities and BaseFragmentActivity, calls `l.a((Context) this).a(this)` in onStart and `l.a((Context) this).a()` in onStop. Each call is wrapped in a try/catch that swallows any exception. The name `l` says nothing, and the stop call takes no activity, so it is unclear whether it matches the start call. I am switching every activity to `EasyTracker.getInstance(this).activityStart(this)` and `activityStop(this)`. These are the library's named lifecycle calls, and the stop now gets the same activity as the start. I am keeping the try/catch blocks exactly as they are, so a tracker failure still cannot break onStart or onStop.

The `(Context)` cast goes away, so in this file the `android.content.Context` import becomes unused and I drop it. I only do that where nothing else in the file uses Context. The other activity files need that same check. The same rewrite applies across all activities, including BaseFragmentActivity. A check should confirm that everything builds against the new import, and that each activity's start and stop reach the tracker as a matched pair.